The wristband device class carries casts that do nothing: values that are already bytes are cast to byte again, in the advertisement-data parser, in `setzeronerlib`, and in the byte-array builder that uses `Byte.parseByte`. They clutter the code and set off IDE and lint warnings. The goal is to clean them up without changing any behaviour or byte produced. Related cleanups of the same kind in other classes go along with it.

In the loop that walks `gattDadate` to find the device name, each element is cast to `byte` even though the array already holds bytes, both for `len` and for `type`. `setzeronerlib` takes a `byte zerolib_type` and casts it to byte again before boxing it into the `ArrayList<Byte>`. In the builder for `newbytes`, `Byte.parseByte` already returns a `byte`, so wrapping it in `(byte)` adds nothing. None of these casts changes a value. They are just noise that the compiler or IDE flags.

I only drop casts that are truly identity conversions. The outer `(byte)` around the OR expression in the `newbytes[0]` else-branch has to stay: `|` promotes both operands to int, so removing that cast would stop it compiling. I also keep the `(byte) type` cast inside the expression, because I haven't checked the declared type of `type` here. The signed checks on `len` (`len < 0`, `len == 0x00`) still see exactly the same values. No new test is needed. Parsing a known advertisement buffer, and the bytes from `setzeronerlib` and the `newbytes` builder, should give identical output.